The banner editor's tests cover creating banners and the sign-in requirement, but nothing checks that an existing banner opens correctly for editing. We need coverage showing that a stored banner loads its title and text-corner setting into the editor, and that changing one field saves it without losing the other settings or the container's name.

The existing EditBannerActivityTest cases seem to go through creation and failure paths, such as the auth-required message when saving without sign-in. The Action.EDIT path, where the activity is started with a containerUid for a banner that already exists, has no coverage. The risk there is that the editor fails to prefill from the stored BannerEntity, or that on save it rebuilds the banner from defaults and drops textAlign. It could also overwrite the ContainerEntity's name. I am writing a test for this, not changing the activity. I seed the data through graph.containerRepository.insertWithContent rather than driving the create UI, so the test covers only the edit path. The seeded banner is a ContentType.Banner container named "Terrace", with title "Terrace open", an empty subtitle and Align.TOP_START.

The test has to pin down a few things. The title field shows "Terrace open". The editBannerFilter image shows ic_image_feature_filter_top, which is how the TOP_START corner is probably rendered. Typing into the subtitle field and saving stores "Until 11 pm" while textAlign stays TOP_START, and the container name stays "Terrace". Loading is probably asynchronous, so the view checks wait with await, and saved polls banner(uid). The test needs ContainerEntity and ContentType imports. Before relying on the existing helpers (type, saved, stored, shows with a drawable), I should check that they behave the way I expect.